The audit pages test never exercises the audit monitor form. The form is opened through MonitorAction create from the audit tab and then saved. Nothing checks that saving it really stores a monitor tied to the category's default action. If that wiring breaks, audit alerting could silently stop working. The test should cover this flow from start to finish.

The test already walks through several audit pages. It checks alert retention, and it creates a directory changes report by pulling the JSON from the params textarea on the create page. The monitor form uses the same pattern: MonitorAction.do with methodToCall=create renders a params textarea for a subcategory. I can reuse the approach here. I fetch the form for SubCategoryId=2 with selectedTab=audit and the test's orgId. I unescape the &quot; entities, parse the JSON, set monitorName to a name unique to this run, and post it back with saveMonitor. Driving the rendered form, not hand-building the JSON, means the test checks what the page really emits.

Then I have to assert on stored state, not just on the response. I join audreportconfig to reports by report_id and to audmonitoractionsmap by report_config_id, filtered by the new report name. The query should return a single action_id of 1, which I take to be the default action for this category; that assumption still needs a check against the seed data. I place the block after the retention reset and before the report section so the two flows stay separate.